The music quick-action screen no longer lines up with the shared quick-action and Morse building blocks it uses. Those shared composables and the Lottie data holder now take one agreed set of parameter names, and the other quick-action screens (find phone, remember this spot, distress, watch battery) are being moved onto it. The music screen still passes its own older argument names, so it falls out of step with its neighbours and will not build against the shared code. Bring it in line without changing what users see: the same animations in the same order, and the same Morse rows and dividers.

Right now `MusicContainer` picks one of two layouts from `isScorpio`. For Scorpio it builds a `QuickActionPascalContainer` and passes `isQuickActionActive`, `title`, `quickActionClick` and `onRemove`, with the Morse body in a `morseBody` slot. For the other watches it builds a mutable list of `LottieAnimationData` (play/pause, skip track, and volume only when `MusicProvider.shouldShowVolumeControlDescription()` is true) and hands it to `QuickActionHybridContainer` as `animationList`. `MusicMorseBody` draws five `MorseRow`s with `label`, `morse` and `line`, and `MusicMorseContainer` wraps that body in `BackgroundCardNinePatchBox` through `background`. These argument names are this screen's old ones, and the sibling screens each used their own mix of names for the same slots.

The need comes from the shared components settling on one vocabulary. The container now takes `isAssigned`, `title`, `onAssignClicked`, `onUnAssignClicked` and a `content` slot. `LottieAnimationData` takes `animation` and `description`. The hybrid container takes `animations`. `MorseRow` takes `title`, `pattern` and a boolean `isFestina`. The card takes `drawableRes`. Because this file calls these components by name, it simply stops resolving until the names match. I keep named arguments rather than going positional. Even though some siblings pass `LottieAnimationData` or the hybrid list positionally, names here make the mapping easy to check and catch any later reordering of parameters.

The main risk is a boolean landing in the wrong place during the rename, so I carry each value over exactly. The third `MorseRow` keeps `!isScorpio`, so per the comment its divider still shows only off Scorpio. The first, second and fourth rows stay `false` and the last stays `true`. The name `isFestina` is unclear for what the comment calls a divider flag, but I only keep the values and leave the meaning to the shared `MorseRow`. `MorseHeader` is called positionally here with `isScorpio`, `slot` and the pusher string, so its own parameter renames do not touch this call. The volume animation is still appended after the first two, which keeps the comment's promise that it always comes last.

Other callers are being converted the same way, and any remaining users of these components probably need the same treatment. That is worth a project-wide search for the old names. I also need to check that `MorseRow` still accepts every argument shape now in use, because some siblings pass a `showBorder` or a `hardwareSlot`. The comment in `MusicMorseContainer` about always passing `false` still holds.

A test should pin behaviour, not names. In the non-Scorpio layout there should be two animations, or three with volume last when the provider allows it. In the Scorpio layout, the assign and unassign callbacks should fire `quickActionClick` and `onRemove`. The five Morse rows should keep their patterns ".", "..", "...", ".-" and "..-", with their flag values unchanged for both `isScorpio` states.